The language picker hands back its result using a bare -1, and the same literal is used in the image selection, PTT deletion cycle and invited-waiting screens. Readers have to lean on comments to know that -1 means "OK". These calls should state the success result by name, so the intent reads straight from the code.

In LanguageClickListener, both places that return the chosen locale call lActivity.setResult(-1, ...), one with intent and the other with intent2. Before that, the intent gets the "locale" extra and the package name, and afterwards it is broadcast. One branch then finishes the activity. The other returns without calling finish. The -1 is Activity.RESULT_OK, and a nearby comment exists only to say so. That shows the literal does not explain itself. I will import android.app.Activity and pass Activity.RESULT_OK instead. The other option is to keep -1 and add more comments, but comments can drift from the code and the named constant cannot. Nothing changes in behavior, because the constant has the same value. The broadcast and the finish calls stay exactly where they are.

The same bare -1 shows up in ImageSelectActionCallback, PTTDeletionCycleClickListener and InvitedWaitingClickListener. I will change those in the same pass so the project is consistent. A test should check that choosing a language still returns RESULT_OK with the "locale" extra to the caller.